Toast calls across the app pass a bare `0` as the duration to `AppUtils2.showToast`, which makes the intended display length unclear to readers and reviewers. Every such call, including the quantity-limit toasts in the meal spec dialog, should state the short duration explicitly and readably.

In `MealSpecDialog`, the increment path shows one toast when `dialog.quantity` has reached the selected SKU's `getQuantity()`. It shows another when the current quantity is at or above 100. Both call `AppUtils2.showToast(dialog.r0(), <resource id>, 0)`. The trailing `0` is a magic number. It happens to match Android's `Toast.LENGTH_SHORT`, so behaviour is right, but nothing at the call site says so. The same pattern repeats in many activities, callbacks and fragments.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't already imported. Because the constant's value is 0, runtime behaviour is unchanged. I'm not adding a wrapper overload or a project constant, because the platform constant is the clearest, standard name. The raw resource ids stay as they are, since that is a separate cleanup. I'll grep for any remaining `showToast(..., 0)` calls in the files I'm not touching directly. No behavioural test is needed beyond confirming that the build compiles and the toasts still appear briefly.